Several Robolectric test classes each keep their own private copy of the same sign-in routine. The routine asks the test portal for a code, logs in with it, fetches the user info and saves the user. The copies have drifted apart. Some check that sending the code succeeded and that login returned status 200, and others check nothing. When login fails in the unchecked copies, the test goes on with an empty user and breaks later with a confusing error. I want one shared sign-in that every test uses, so that a failed login stops the test where it happens.

Right now the home test signs in with a private static `signIn(String phone)`. It calls `sendCode` and `loginByCode` through `AppDataManager`, then `getUserInfo`, and saves the result with `UserInfoManager`. It never checks either call. `LiveActivityTest` has the same unchecked copy. `LiveReportActivityTest` checks `sendCode(...).isSuccess()`. `PromotionTest` also checks that `result.status` is 200. Because nothing checks the result, a failed login still saves whatever `getUserInfo` returns for an empty id. The test then fails later, for example when the burst list doesn't show "路灯不亮", and the real cause is hidden.

The home test already uses `AppLaunch` for launching and tapping, so a static `signIn(PortalServer portal, String phone)` belongs there. It takes the portal as a parameter because the code comes from `portal.codeSentTo(phone)`, and callers keep their own portal. It uses `ApplicationProvider.getApplicationContext()`, not each class's `app` field. Those should be the same Robolectric application, but that is worth confirming. The helper should carry the strictest checks: assert that `sendCode` succeeded, and assert status 200 with `result.msg` as the failure message, so a rejected code says why.

In the home test, I call `AppLaunch.signIn(portal, "13800000001")` and drop the imports that only the old helper used: `AppDataManager`, the three params classes, `LoginResult` and `UserInfoManager`. The other tests do the same. `PromotionTest` keeps `UserInfoManager` because it probably uses it elsewhere. The phone numbers differ per test, so tests that share a portal don't share a user. The checks to pin down are that each suite's signed-in case still passes, and that a wrong code now fails right at sign-in.